Four calls that carry passwords and verification codes still send them as GET query parameters: admin login, admin registration, registration with a new circle (community), and the second password-reset endpoint. The phone number, password, repeated password, SMS or registration code and related fields all end up in the request URL. These calls should instead be form-encoded POSTs, with every value in the request body and the URL holding only the endpoint (and, for the reset call, its action parameter). Callers should not need to change. Null optional fields should still be left out, as they are now.

Right now `adminLogin`, `registerAdmin`, `registerWithCommunity` and `resetUserPassword2` are all declared with `@GET`, and each argument other than the `@Url` one is bound with `@Query`. So Retrofit appends the user name, password, re-entered password, SMS code, nation code and the rest to the URL. `loginAppComm` is a sibling sign-in call, and the test expects it as a POST with `key=k1` in the body. These four calls are the odd ones out among the credential-bearing requests. The goal is to bring them in line, so that passwords and codes travel in a form body rather than the URL.

The simplest fix that matches the rest of the interface is to switch each method to `@FormUrlEncoded` plus `@POST`, and change each `@Query` to `@Field` with the same key name. I keep the method names, parameter order and types exactly as they are, so every caller compiles and behaves the same apart from the HTTP method and where the values go. Three of the methods take a dynamic `@Url`, and Retrofit allows a bare `@POST` with `@Url`, so that pattern carries over directly. `resetUserPassword2` keeps its fixed relative path with `action=c/reback_user_pwd2` in it. That action stays in the URL, and only the four user-supplied values move to the body. I'm leaving `applyUserAuth` and the other GET endpoints alone, because they aren't part of this request.

Null handling is the edge case I care about. Callers such as admin registration pass null for `qq` and `email`. `@Query` silently drops null values, and `@Field` does the same, so the encoded body simply omits those keys and the server sees the same set of fields it saw before. `@FormUrlEncoded` also requires at least one `@Field`, which every one of these methods has. `registerWithCommunity` has Java parameter names that don't match their wire keys: the `pwd` field is bound to a parameter called `code`, `email` to `recommend_code`, and so on. It's unclear why. But values bind by position, so I keep every key and position unchanged and don't rename anything here, or I'd risk shifting what goes into each field.

The server side presumably needs to accept POST form bodies on these endpoints. That still needs confirming with whoever owns the backend, especially for the dynamic admin URLs, since I can't verify those from here.

In the API service test, the existing password-reset assertion expects a GET with everything in the query string. It should now expect a POST to the action-only path, with `is_self=1&new_pwd=np&phone=138&sms_code=9` as the body. The sign-in test should also cover the three `@Url` methods, checking the method, the exact path and the exact encoded body. It should pass nulls for the optional fields, to confirm they are omitted and that field order follows parameter order. That needs imports for `AdminLoginInApi` and `RegisterAdminApi` in the test class.